The app icon loading in AppListAdapter goes through unclear single-letter types and directly assigns internal request fields. That makes the code hard to read and fragile. Rewrite it to use Glide's public, readable API, keeping the same behaviour of loading each item's icon URL into its row.

Today onBindViewHolder gets a request manager from c.b.a.b_2.d(context) and builds a request with i(). It then sets the URL by writing requestBuilder.G and flips requestBuilder.J to true by hand, and finally calls v(icon). The field writes bypass any method contract, so nobody can tell what J means. The intent is simply to load the string URL into the ImageView. Per the existing comment, that URL may be the raw "apiimg" value from the response. Glide.with(context).load(imageUrl).into(icon) says exactly that. load() is what sets the model and its set flag, so dropping the manual J assignment should not lose anything. I'll add the com.bumptech.glide.Glide and RequestManager imports.

Other adapters get the same treatment: BitmapGridAdapter, BgPreviewAdapter, BgFrameAdapter and StickerAdapter. They keep fitCenter and placeholder where they had them, and the Glide dependency must resolve under its public package. The click listener and marquee selection stay as they are. A test should check that each row's icon request targets its own imageUrl, and that a recycled row gets the new position's URL.